The history week test, like the day and month page tests, now needs the app-wide helper to have an application set before the fragment is built. Without it the test cannot rely on that setup. Each test should register the Robolectric application itself so it runs on its own footing.

HistoryWeekTest currently initialises only Kotpref with RuntimeEnvironment.getApplication() and then builds a HistoryWeekFragment with a HistoryAdapter and feeds it WaterRecords. Code reached from the week updater or adapter probably goes through AppHelper, which holds an application reference. Under Robolectric with a plain Application in the config, nothing else sets that reference. So I set it explicitly with AppHelper.Companion.setApplication, right after the Kotpref init. It is called from Java, so it goes through Companion. The companion call is lighter than a custom test Application class, and it keeps each test self-contained.

The same line goes into HistoryDayTest, HistoryMonthTest and the reworked AchievementTest, so all the history tests set things up in one way. The week test's assertions stay as they are: the summed drinks must still be listed largest first. If the helper has not been set, the test should fail at setup rather than give a misleading result.